SFUSession and PeerStatsReporter each carry their own copy of the logic that tears down a WebSocket. It strips listeners and makes sure a socket that is still connecting gets closed once it opens. The copies have already drifted in shape, so they should share one behaviour and be kept in one place.

Today SFUSession.disconnect clears the socket's listeners. If the socket is not yet open, it adds a WebSocketAdapter whose onConnected calls disconnect, and then it calls disconnect. PeerStatsReporter.disconnect does the same thing, but as two branches on isOpen, and its onConnected declares throws Exception. The reason for all this is that disconnect() does not stop a socket that is still connecting. Clearing the listeners first also keeps the close from reaching onDisconnected, which in PeerStatsReporter would schedule a reconnect.

I'll move this into a static helper in Util next to the other shared utilities. Both callers then reduce to one call, and they still null mSocket and keep their own logging. The WebSocketAdapter imports can go from both files. The helper must clear listeners before it adds the adapter, or the clear would drop the adapter. A test should check two cases. An open socket is closed with no listener left, and a connecting socket is disconnected once it connects.